Date helpers are split between a standalone `DateUtils` class in the `unnamed` package and the project's shared date utility in `com.evtanix.util`. News list views and other callers should rely on one shared utility, so that date arithmetic has a single source and the duplicate class can go away.

NewsScdj imports `unnamed.DateUtils` only to call `minutesSince(timeStr)`. It then splits the result into hours as `minute / 60` and branches on `minute >= 0`. NewsSjqd, several apply-notice classes, the date-picker listeners, TradeCapitalManager and a few pages use the same helper through `minutesSince`, `getDate`, `formatDate`, `parseDateMillis`, `toMillis` or `convertDateFormat`. The plan is to move every caller to `com.evtanix.util.DateUtil`. In this file the swap is one import and one call site, because `DateUtil.minutesSince` keeps the same name and the same single `String` argument.

The one condition is that `DateUtil.minutesSince` behaves the same as before on empty input, on strings that fail to parse, and on future times, because the negative-minute branch relies on that. The `TextUtils.isEmpty` guard before the call stays. I still need to check whether anything else imports `unnamed.DateUtils` before I remove it. A test should pin `minutesSince` for past, future and malformed time strings.